The radar interactor that drives the map from React Native works, but it is hard to maintain. The zoom level 8.0 is written out in more than one place even though the project already has a shared zoom constant. The fragment tag is a bare string in two separate lookups. The overlay toggle finds the map view a second time, even though it already has one. Some names mislead: "gpsEnabled" is also true when only the network provider is on. The class should read cleanly, with no change in behaviour for JavaScript callers.

The mapView getter in this class finds the fragment manager of the current FragmentActivity and looks up a RadarMapFragment by the literal tag "RadarMapFragment". It then finds the WSIMapView with id R.id.mapView, stores it in a local and returns it. The overlay toggle reads this.mapView and its wsiMap, returning early if either is null. After that it builds mapView2 by copying the same lookup chain, returns if that is null, checks mapView2.isReady, and hands mapView2 to turnOnOverlay and turnOffOverlay inside the posted Runnable. So within one call the same lookup runs twice, and the tag string is typed in two places that can drift apart.

I will have the toggle use the mapView it already holds for the isReady check and for both overlay calls, and drop the second lookup. Because the getter performs exactly that lookup, this should not change which view is used. Once the getter's result passes the null checks, the second lookup could only have come back null if the fragment or activity changed in between, and then the isReady check runs on the held instance instead of returning early. For the tag, I will move the literal into a named constant, TAG_RADAR_MAP_FRAGMENT. I still need to check that it is declared somewhere this class can see, and that its value matches the tag the fragment is committed under. Otherwise every lookup quietly returns null. In the getter I can also return the found view directly instead of storing it first.

The zoom literal 8.0 appears both in the gotoLoc lambda and in the explicit lat/lon camera move. The shared constants file already defines DEFAULT_ZOOM as 8.0, next to the event names, so I will use that in both places. The value stays the same. I considered adding a local companion constant, but that would just create a second source for the same number. In the same constants file I will reword the KDoc, which mentions being kept beside the event names, so it simply describes the zoom level.

The remaining renames fix names that say the wrong thing. gpsEnabled is true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and the comment above it says so, so locationEnabled fits better. The lambda parameter gLoc becomes location. The dialog's builder lives in a variable named progress that is used only to call show(), so I will chain show() straight onto the builder and bind the result to dialog. The cancel button's lambda still reads locListener when the button is pressed, so the later assignment of the listener object is still seen. Nothing about that closure changes.

A few related tidy-ups go with this. RadarMapFragment imports WLatLng only to wrap mapRegion.center and then read latitude and longitude back out, so I will pass the center coordinates directly and remove the import. I will also give its forEach lambda a named parameter. In the Bundle.putAny helper, the one-use locals for nested arrays and bundles can be inlined. The unchecked casts and their comments stay as they are.

Tests should pin down the behaviour this must keep. Toggling an overlay when the map view is not ready should do nothing. Toggling a known overlay should post work that calls turnOnOverlay or turnOffOverlay on the same view the getter returns. Moving to a location, and moving to explicit coordinates, should both produce a camera position at zoom 8.0. The location path should be taken when only the network provider is enabled and coarse permission is granted. The getter should still find the fragment when it is registered under the original tag string.